The activity for setting the e-bike detection size does not compile. The line that sets the detection area's width subtracts a dimension value from the screen width and assigns the result to an int layout field. The area view should be sized as before: full screen width minus 32dp, shown at 16:9.

Right now `areaViewLp.width` gets `ScreenUtils.getScreenWidth(this)` minus `ResUtils.getDimension(R.dimen.dp_32)`. The helper probably returns a float, like Android's `Resources.getDimension`, perhaps after a change to the helper elsewhere. An int minus a float gives a float, and Java will not narrow that into the int `width` field without a cast, so the build fails. The next line already works with floats and casts its result to int: it takes the width times `9f / 16` for the height.

The smallest fix is to cast only the dimension value to int before subtracting. That keeps the width in whole pixels and changes nothing else. Casting the whole difference would also compile, but it rounds in a slightly different place. Using `getDimensionPixelSize` would round instead of truncating; that is reasonable, but I keep the existing helper call. Other callers of `ResUtils.getDimension` may hit the same error and still need a look. A check should confirm the view's width is the screen width minus 32dp and its height is that width times 9/16.